The string-joining helper in androidx.appcompat.view is called a_2 with a method a, names that say nothing about what it does. Readers of call sites, such as the missing-properties check in this builder, cannot tell what happens. The helper and its callers should have clear, descriptive names, with behaviour unchanged.

This builder method collects the names of unset required fields into missing. It starts empty, sets " baseAddress" in an earlier branch, and appends " size" and " name" when those are null. It then either constructs l5.n_2 or throws an IllegalStateException whose message is "Missing required properties:" followed by the list. Every append goes through androidx.appcompat.view.a_2.a. That method only returns first + second, but its name gives no hint of that. I'm renaming the class to StringConcat and the method to concat, so the call sites read as what they do.

I could inline plain + concatenation here instead. But the helper probably has other callers, and renaming it fixes all of them in one place. Any other references to a_2.a across the project still need a look and an update. Behaviour must not move. A test should pin the exact exception message when size and name are both null, and check that the object is built when every field is set.